The tree views and fragments convert dp to pixels through several different entry points: DimenHolder.INSTANCE, DimenHolder.instance, DimenHolder.screenUtil and DimenHolder.ScreenUtil2, called as dpToPx. This view, TongTreeTestView, still calls ScreenUtil2.dpToPx for every spacing, node, spouse and generation-width size. That no longer matches the screen utility the rest of the project is moving to, so the view drifts from the other tree views. All sizing should go through the single ScreenUtil2 conversion, so that every family-tree view measures the same way. The dp values themselves must stay the same, so layouts do not shift.

Right now TongTreeTestView converts its dp constants in two places. The first is the setup block, which handles levelSpacing, lineWidth, nodeWidth, nodeHeight, horizontalGap, the 20dp columnGap, childHeight, generationWidth, spouseHeight and spouseWidth. Those values then feed the EXACTLY measure specs such as nodeWidthSpec. The second is the loop that seeds levelNodeWidths and levelExtents, one entry per era name, from DEFAULT_GENERATION_WIDTH. Every one of these goes through DimenHolder.ScreenUtil2.dpToPx.

The screen utility is being consolidated. FamilyTreeView, TongTreeView and the detail fragments are all moving to DimenHolder.ScreenUtil2.dp2px. Today they reach the conversion through INSTANCE, instance, screenUtil, or ScreenUtil2.dpToPx. If this test view keeps the old method name, it either stops compiling once the old name goes away or keeps a second path alive that the other views no longer use.

I could add a dpToPx alias that forwards to dp2px, which would leave this file alone. But that keeps the split the consolidation is meant to remove. Renaming every call site is cheap and makes the file consistent with its siblings. The change here is purely the method name. The constants, the order of assignment, the measure specs built right after, and the loop over eraNames.size() are all untouched.

The thing to check is that dp2px rounds the same way and returns the same int type as the old dpToPx. Otherwise a 1px difference could show up in line widths or node placement, and the int fields and MeasureSpec.makeMeasureSpec calls depend on that type. I still need to look at the utility's implementation for this.

The rest of the same sweep covers the other views and fragments. It also includes Logger2.error becoming Logger2.log and ImageLoader2.load becoming loadDrawable. I should grep the whole project for any remaining dpToPx, screenUtil or INSTANCE usages so that none are left behind.

A test should pin down that each converted size, for example nodeWidth or columnGap at 20dp, equals the expected pixel value for a known density. It should also confirm that the child measure specs match those sizes, so the rename cannot silently change layout.